On the red packet records screen reached from the mine tab's 我的圈子 menu, the header should name the logged-in member, for example "张三共收到". It needs to show the same member the mine tab loaded, so the screen plainly says whose packets are listed. Today that name does not come through on this path.

The path runs from the mine tab's 我的圈子 entry into MyCircleActivity. There, the top bar's right button opens menuPopup, and its my_red item starts MyRedPacketRecordActivity. The existing test only checks total_price and the first RedPacketBean's bonus money. Nothing checks the username header. The mine tab already loaded the member, so the name should probably travel with the screens rather than be fetched again. I still need to check what MyCircleActivity receives from the mine tab and what it passes on to the records screen. Either a link in that chain drops the name, or the records screen never reads it. A separate lookup on the records screen would also work, but it would duplicate data the mine tab already has.

The test should go through the real path. It builds MyCircleActivity from the mine tab's own menu intent for 13800000001, using a helper on MineFragmentTest, menuEntry, which I need to make sure exists and is reachable from this package. It then taps through the popup and builds the records screen from TestServer.nextScreen. Finally it checks that records.username reads exactly "张三共收到". I should also make sure that a missing name does not render as "null" in the header.